The player logic, and the bullets, enemies, spikes, stones and electricity it interacts with, compare and assign collision body types as bare numbers: -125 for the player, 31 for enemies, 4 for damaging tiles, 60 for shields, 20 for turrets, 1 for solid cells. Nobody can tell what 31 or 4 means without tracing other files, and a typo silently breaks collisions. The same checks should read as named categories instead, used consistently across all these classes. Game behaviour should stay exactly as it is now.

In AI_Player the body collider hurts the player when the other body is a bullet or has mType 31 or 4. The collision-tile callback applies the same damage for collisionBit 31 or 4. On initialisation the player body gets mType -125 and adds -125 to mIgnore, so the two players never collide with each other. These numbers are shared meanings: bullets copy -125 from a -125 master, enemies are 31, electricity is 4, and the line-of-sight scan in NdComponentAi stops on cells 1 and 4. Nothing in the code ties them together, so a reader has to trust comments like "bit 31 or 4".

I'll use the game-specific names in NdObjectTypes: ENEMY, NEGATIVETILE, SHIELD, TURRET and SOLID. The player type is -125 in every class, not only this one, so its name belongs on CollisionEngine in the shared package. I would rather have the shared collision code own that value than have each game redefine it. The grid is read as bytes and compared against the same constants as mType, so the constants must keep their current numeric values and types that fit those comparisons. Probably they are ints in the byte range, but I still need to check the declarations.

Every site that uses these numbers gets the same replacement: AI_Bullet, NdComponentAi, AI_MovingSpike, AI_FallingStone, AI_Electricity and AI_EnemyPest. I'll grep for any remaining literals. A test should pin the constants to -125, 31, 4, 60, 20 and 1. It should also check that a player still takes damage from an enemy body and from a tile with bit 4, and ignores the other player's body.